The attribute registration handlers across the entity classes name their builder variable inconsistently and cryptically. Some use "ammma", others "ammap", and neither says what the variable holds. I want a single descriptive name used everywhere, so the handlers read the same and are easier to scan and compare. No entity's attribute values or registration behaviour should change.

In CrassygirinusEntity the EntityAttributesRegisterHandler builds an AttributeModifierMap.MutableAttribute from MobEntity.func_233666_p_(). It chains func_233815_a_ calls for movement speed 0.3, max health 10, the field_233826_i_ attribute at 0, attack damage 3 and ForgeMod.SWIM_SPEED at 0.3. It then passes func_233813_a_() to event.put. The local variable is called "ammma". Sibling entities such as Enchodus and Gallimimus call the same thing "ammap". The mismatch is likely just a typo that was copied around, and it makes the handlers look different when they are structurally the same.

I'm renaming the variable to "attributes" here and in every other entity handler, not only this file, because the point is consistency. I'm keeping the reassigning chain style instead of switching to fluent chaining, so each change stays a pure rename that is easy to review. All values, the swim-speed comment and the event.put target (CrassygirinusEntity.entity) stay exactly as they are. Nothing new needs a test. A build and a quick in-game check that each mob still gets its attributes is enough, and I should confirm that no handler still uses the old names.